The safe-parcel creators are hard to read. In each createFromParcel, the value returned by SafeParcelReader.readHeader is held in a variable named `header`, but it is really the object's end offset. The overread error message is also built with a clumsy pre-sized StringBuilder. The reading should say plainly what it does, and parsing behaviour must not change.

In CredentialCreator.createFromParcel, the result of readHeader is stored as `header`. It then drives the loop condition `parcel.dataPosition() < header` and the final check `parcel.dataPosition() != header`. Both treat it as the position where the object's fields stop, and the error text itself says "end=". So the name is wrong, and the reader has to work out that it is an end position. I rename it to `end` in the declaration, the loop and the check. The message is currently built with `new StringBuilder(37).append(...).append(header).toString()`. I replace that with plain string concatenation, which gives the same text, "Overread allowed size end=" followed by the number. The fixed capacity of 37 carried no meaning.

The same pattern appears in the sibling creators: IdToken, PasswordSpecification, CredentialPickerConfig, ProxyRequest, ProxyResponse, ConnectionRequest and CredentialRequest. I update them all the same way so they stay consistent. None of this changes behaviour. A round-trip parcel test should still pass, and an overread should still throw ParseException with the same message.